In the product list, a row that gets recycled keeps the old-price (and price) field hidden if its previous item had none. Items that do have an old price then show it missing after scrolling. Recycled rows should always reflect their current item.

When AbstractProductAdapter binds a row, it sets the price and the old price text only if they are non-empty, and otherwise sets the view to GONE. Nothing ever sets those views back to VISIBLE. When getView reuses a convertView whose earlier item had no old price, the hidden state carries over. The new item's text gets written into an invisible view. The price field has the same asymmetry, so I'll fix both branches the same way by setting VISIBLE whenever there is text. I could reset visibility once at the top of binding, but making each if/else set visibility in both branches keeps the state explicit next to the condition that decides it.

For the test, I'll extend the existing old-price test. After checking that row 1's old price is GONE, I'll pass that same row back into getView as the convertView for position 0, which has an old price, and assert its priceOld is VISIBLE again. That pins down the recycling path directly and doesn't depend on how rows get inflated.